The sticker pack list keeps its own stored order of installed and downloaded packs, but after a user reorders or removes packs on the My Stickers page there is no way to write that order back. There is also no way to find one pack by package name and whether it is an app or a download. Both are needed for the page's edits to persist.

Today ExtraConfig stores the pack list as a JSON array in prefs under KEY_EMOJIS. It offers getEmojiInfos, addEmojiInfo and removeEmojiInfo (by package and source type). MyStickerPage only edits its adapter when an item is dragged or removed, and relies on updateLocalNum to save the result later. Nothing can replace the stored list in the adapter's order. I am adding a synchronized lookup that scans getEmojiInfos and matches on both the package name and isSourceType, because the same package can appear once as an installed app (0) and once as a download (1). It returns null when there is no match.

For saving, I remove every entry whose isType is not 2 and then add the given infos in order, reusing addEmojiInfo and removeEmojiInfo rather than writing a second serializer. Type 2 entries are kept. The new order then probably depends on addEmojiInfo appending, which I should confirm. Each call rewrites prefs, which is fine for short lists. Tests should check that a saved order reads back unchanged, that type 2 entries survive a save, and that the lookup tells source types 0 and 1 apart and returns null for a missing pack.